PointsApi cannot be used as a client contract in its current form. Its endpoints carry unclear annotation and continuation types (lv2, d86, sr1) that nothing wires up. The points balance and point-entry listing calls should be described the same way as the other authenticated API interfaces, so they can be called as suspending HTTP requests.

PointsApi declares two authenticated operations, get-points on api/points and list-point-entries on api/points/entries. Each method carries an HTTP annotation named lv2 and a continuation parameter of type sr1, and the listing's limit, cursor and tz parameters are annotated with d86. It is unclear what those names refer to. The sibling interfaces, ChapterApi and NovelApi, are being moved onto Retrofit's annotations and Kotlin's Continuation, so PointsApi would be the one contract left inconsistent. Its calls probably would not bind at all.

I am mapping lv2 to retrofit2's GET, d86 to Query and sr1 to kotlin.coroutines.Continuation. This matches how the other interfaces express GET endpoints, query strings and suspend results. I am keeping the paths, the ApiOperation ids, the authenticated flags, the boxed Long limit and the generic shapes unchanged: Continuation<? super PointsBalance> for getPoints and Continuation<Object> for listPointEntries. A test should check that a Retrofit-built proxy issues GET api/points/entries with limit, cursor and tz as query parameters. Because limit is a boxed Long and cursor and tz are Strings, it should also check that a null value leaves that parameter out.